The materials-module view models each turn a failed request into a user-facing message in a different way. One calls `errorHandler.handle`, another `getMessage`, another `parseError`. That makes it hard to see whether users get the same kind of message for the same failure, and it ties each screen to a different entry point on the error handler. I want one consistent way to get an error message in the materials-usage screen and its sibling screens (transferring, returning, stock check), so error text reaching `Resource.error` and `Resource.errorWithData` comes from one place.

In this view model, the four load and commit flows (commodity list, commodity lookup, scanning lookup and the count commit) each end in an error callback. That callback passes the throwable to `errorHandler.handle` and wraps the result in `Resource.error` or `Resource.errorWithData(..., null)`. The sibling view models do the same job through `getMessage` or `parseError`. So one handler type exposes three names for what is meant to be one operation: turning a throwable into display text. That invites drift, because a fix to one path leaves the screens that call the others untouched.

I'm consolidating on a single method, `getErrorMessage`, and moving every call site to it. I'm not picking one of the existing three and keeping it, because each carries an implication: `handle` suggests side effects, and `parseError` suggests returning a structured object. The new name says plainly that it returns a message. The call sites keep their structure exactly. The loading, success and error wrapping stays the same, the count commit still reports `R.string.commit_success` on success, and `errorWithData` still carries `null` data. Only the method used to produce the message changes.

The handler class itself needs `getErrorMessage` with a return type that `Resource.error` and `Resource.errorWithData` accept. It is probably the same type the old methods returned. Any other callers of `handle`, `getMessage` or `parseError` elsewhere still need a look before the old methods are removed or deprecated. A test should check that, for representative throwables such as network failures and server error responses, `getErrorMessage` gives the same text the old methods gave. It should also check that each view model's result LiveData receives an error resource with that message when the upstream call fails.